In the dice roll animation, the two animators that grow the roll layout from 0.2 to full size are called scaleDown and scaleDown2. The names say the opposite of what the animators do, and they don't say which axis each one drives. Anyone reading or tuning the animation gets misled. The names should match the behaviour and make the axes clear. The animation itself must look and time exactly as it does now.

In DiceViewHolder, the roll animation first runs a 300 ms rotation with the accelerate interpolator. It then runs three animators together. Two use ObjectAnimator.ofFloat on binding.rollLayout, one for "scaleX" and one for "scaleY", each going from 0.2f to 1f over 300 ms with the overshoot interpolator. The third is an alpha animator on diceLayout that goes from 1f to 1f. The problem is only in the naming. scaleDown and scaleDown2 describe a shrink, but the values grow the layout. The "2" suffix also hides that the second animator is the Y axis. I'll rename them scaleUpX and scaleUpY, which states both the direction and the axis. I'll also update the single place they are used, the animatorSet.play(...).with(...).with(fadeIn).after(rotation) chain.

I'm leaving fadeIn alone even though it never changes opacity, because the existing comment already explains that. Changing it would alter behaviour, and this change is about names only. The listener, durations, interpolators and ordering stay the same, so there are no behavioural edge cases. The names are local to this block, so nothing outside should reference them, but I'll grep to be sure. The matching settings screen is getting the same kind of cleanup: isDrawableValue becomes showNumbers to reflect the DICE_NUMBER_TEXT_DISPLAY preference. No new test is needed. At most, an existing animation check should still see rollLayout finish at scale 1 after about 600 ms.